The no-spawn statue's range isn't tracked per statue. Changing it with the cycling item on one statue changes it for every statue of that type in the world, and after a restart every statue goes back to 0. Each placed statue should keep its own range, independent of the others, and that range should still be in effect after the world is saved and loaded again.

Right now the cycled value lives in a private `range` field on the `NoSpawnStatue` block object. Minecraft has one block instance per block type, so every placed statue reads and writes that same field. The ticker passes that shared value to `NoSpawnStatueTileEntity.tick`, and nothing saves it, so a restart resets it to 0. The fix is to keep the value on each position's block entity. Storing it in block state is the other option the code suggests, but it would need a property covering 0, 10, 15, 20 and 30, and a block entity already exists per position. So I'll move `range` onto `NoSpawnStatueTileEntity` and have it read and write a "range" int in its load and save overrides. The ticker will then pass the entity's own value. The click handler needs the block entity at `pos` before it can switch on `statue.range`, and it should call `setChanged` (`m_6596_`) so the chunk is marked dirty and the new value gets saved. If the entity at that position isn't a statue entity, the click just does nothing. An old save without the key loads as 0, which matches the current default.

The test should place two statues far apart and cycle only one. A mob near the other statue must survive a tick. Then it should save the cycled statue's tag, build a fresh world, place a new statue, load the tag into it, and check that a nearby mob is removed.